On the print order screen, tapping submit or the address row before the retailer has finished loading crashes the app. The same crash happens if the delivery/self-pickup toggle runs too early. These taps should simply do nothing until the retailer data is available, instead of crashing.

In PrintOrder2Activity, onClick reads retailer.isOpen for tv_submit, and the old comment admits this assumes the retailer has already loaded. The address row branch probably also relies on retailer. The delivery toggle handler reads retailer.isSelfService before calling deliveryGroup.clearCheck(). The retailer arrives asynchronously, so a quick tap dereferences null. I am putting one early return at the top of onClick when retailer is null. That covers every click id with a single check, and I am rewording the comment to match. In the toggle handler I guard inline instead, because the view-hiding work before it should still run. When retailer is null, clearCheck is skipped.

RetailerDetailActivity has the same race on its fab, where both retailer and retailerPrice must be present, so it needs the matching guard and doc update. A test should tap submit, and separately the address row, with retailer still null, and assert there is no crash and no navigation. A second test should check that submit still does nothing when retailer is loaded but closed.